The shared string helpers in the common library have been renamed, so the user search screen no longer builds against the current version. Its keyword splitting, name matching and null-tolerant equality checks must use the library's current helpers while keeping behaviour the same. Users must still filter by several whitespace-separated keywords, find a user by username, and see the default-access flag on the right user. The other screens are being moved to the same helpers.

Today the user filter splits the search text on space, tab, CR and LF with StringUtils.split. It skips a null result and empty tokens. A name passes only if StringUtils.contains finds every keyword in it. Lookup by username, and the default-user flag shown when publicVisitOnly is set (in both the list and the last-user item), rely on StringUtils.isEqual. The current library offers these under new names: splitByAny, contains2 and equalsNullable. The old calls probably no longer resolve. I am switching each call one for one instead of adding local wrappers or keeping old aliases, because the label search, user detail and login info screens are moving to the same names. Wrappers would leave two ways to do the same thing.

The risk is meaning, not syntax. I still need to check that splitByAny treats its second argument as a set of delimiter characters and still may return null or empty tokens, which the current checks handle. contains2 is an unclear name, so I need to confirm it matches the old contains on case sensitivity and null name or keyword. equalsNullable should treat two nulls as equal, as isEqual did, since defaultUser or username may be null. A test should cover that a name must contain all keywords, that a lookup by exact username works, and that the default-access flag appears only when publicVisitOnly is set and the IDs match.